DecodePipeline still targets the old frame, decoder and demuxer APIs, so it no longer fits the reworked FramePipeline and the new media.codec and demuxer interfaces. It uses Long positions, the old allocators and old pipeline fields, and it relies on decode calls that returned a "keep going" Boolean, which no longer exist. Port it to the current types: Duration for start time and seek position, the generic decoder over input packets and data frames, and the frame channel that paces output. Stages must stop cleanly at end of stream, and demuxer and decoder failures must surface as frame-source errors. The class must also be usable outside its module.

Today each of the four worker stages wraps a pipeline call in an either block. The lambda assigns keepGoing from an old API that returned Either of a Boolean: demuxer.readPacket inside processFrame, decoder.queuePacket inside decodePacket, and dequeueFrame and releaseFrame in the two transform stages. The lambdas return nothing. FramePipeline's processFrame now takes a transform from DataFrame to DataFrame, so each lambda has to hand its item back. The old wiring also fed the demuxer from the frame stage, which does not fit what each stage now carries. Reading packets belongs in decodePacket. processFrame, transformPending and transformPackets go to the decoder's onNode, onBlock and onPort.

The deeper problem is that nothing returns a continuation flag any more. The demuxer's readPacket gives Either of Unit, and the decoder steps give a Raised of Unit. I take "keep going" from the item itself. A packet stops its stage once PacketFlag 16 is set, which the demuxer sets when readSampleData returns a negative count. A frame stops its stage once BufferFlag 4 is set, the same test collectFrames uses to end. I considered keeping Boolean-returning shims on the decoder side instead. But the end-of-stream signal already lives in the flags, and collectFrames checks them too, so a small local `going` helper plus two `ended` properties keeps one rule in one place. InputPacket carries flags of its own, yet `ended` on it still casts to DataPacket. The decoder's Left is cast to RenderOutput, the step error from app.output. These casts fail loudly if another implementation turns up, and that is acceptable for now.

Errors change type as well. The stages and seekAndDecode now return FrameMarker on the Left. Demuxer failures are mapped to DemuxerError and decoder failures to DecoderError. The worker loops still turn any Left into false through getOrElse, so one failing stage stops its own loop the way it did before. The lambda sets keepGoing before it returns the item, and a Left from bind leaves the either block before keepGoing is read. If the pipeline never calls the lambda, keepGoing stays true and the loop runs again, as it does now.

Several other things have to follow. startTime and the seek position become Duration, because demuxer.seekTo takes one. DecodeOptions gives way to a FrameChannel, which collectFrames receives on after each rendered frame. pipeline.reset becomes refill. releaseResources closes packetBuffer.signal and frameBuffer.signal and cancels packetChannel, readyFrames and pendingFrames. Those are the FramePipeline fields that now need to be public. Releasing the codec becomes BaseMediaCodecDecoder.releaseCodec with the decoder passed in. Flush and startCodec come from media.codec. The imports move to frame2, reel.buffer, buffers and app.logging. Dropping internal lets code outside this module build the pipeline, probably wherever these new types are wired together.

Edge cases matter most at end of stream and on a short read. The EOS packet still goes through readPacket successfully and is handed back, so the decoder stage can queue it before its own loop sees the flag and stops. The EOS frame is returned to the pipeline rather than dropped. On API 28 and later a sample larger than the buffer comes back from the demuxer as SampleSizeMismatch. That error has to arrive as DemuxerError and stop the stage, not be swallowed.

A test should feed a few packets followed by one with PacketFlag 16 and check that every stage loop ends. It should check that collectFrames returns after the BufferFlag 4 frame without waiting on the frame channel, and that onFrame runs once for each earlier frame. It should also check that a demuxer Left and a decoder Left each stop their worker without hanging joinAll. A second seekAndDecode call with a Duration should wait on stopMutex and restart from a refilled pipeline.